The binding class for the MagicBus home screen is called CardToolbarBinding, while the layout it inflates is activity_megicbushome. The generic name hides which screen it belongs to. The binding should be named after its layout so the activity's reference reads clearly.

MagicBusHomeActivity holds a lateinit binding typed as CardToolbarBinding. It inflates it in onCreate, sets its root as the content view and passes binding.toolbar to setSupportActionBar. The abstract base inflates R.layout.activity_megicbushome and exposes firstCard, secondCard and toolbar. Its concrete subclass is SessionCardBinding. None of those names tell a reader which layout they map to. The usual convention derives the class name from the layout file, so I am renaming the base to ActivityMegicbushomeBinding and the implementation to ActivityMegicbushomeBindingImpl. The odd spelling is kept exactly as in the layout name.

This is a pure rename. The fields, the constructor argument order, the sViewsWithIds mapping and the layout id all stay as they are. In this activity I only change the import, the type of the binding property and the inflate call. Any other users of CardToolbarBinding or SessionCardBinding probably need the same update, and I will search for them. A check that the activity still inflates and sets up its toolbar would confirm nothing else moved.